The bundle delivery info screen no longer fits the current code around it. It still logs with the old logger fields and passes extra data as maps. It reads the store from a field the subscription model no longer uses. It fills the notice list from the loading flag instead of the notice text. It also refers to argument and remote-config keys that nothing defines.

It should build again, and its page-view and click events should reach the logger in the current page/event shape. Play Store payers should have the notice hidden, and everyone else should see the real notice lines.

The fragment logs a page view on every resume and a click event for each of its buttons: edit shipment, receive now, use ticket, refund and confirm. The page view already goes through LogEntity.create, but with name and type. The clicks build LogEntity directly with name, type, isWeb and sometimes a mutable map of data. The logger now wants LogEntity.create with page and event, and its data is a string. So every call site has to move. For the calls that carry bundle_type, I build a JSONObject from a one-entry map and pass its toString(). The calls that passed an empty map simply stop passing data. isWeb is dropped. I still need to confirm whether create marks these entries the way isWeb used to, because the backend may rely on it.

The notice list is wired wrong today. The adapter's submitList receives loadingState, which is a Boolean LiveData, while the adapter wants a list of strings. The view model now has noticeLines as a List<String> and noticeTitle as a String. The generated binding binds noticeTitle into tvNoticeLabel. So the fragment observes noticeLines for the adapter and leaves the label to data binding. I am keeping loadingState in the view model, because the binding class still names its local after it. The Play Store check reads it.purchase.store, which no longer exists on the subscription object. It becomes it.subscription.store, and the comparison against "playstore" stays the same. When it matches, tvNoticeLabel and rvNotice are both set to GONE.

The file also uses two keys that are defined nowhere. One is the package-list argument key KEY_DELIVERY_SUCCESS_PACKAGE. The other is the remote-config key ISREFUNDABLE, whose value sets bundleDeliveryViewModel.isRefundable. I am putting both in a companion object on the fragment, not in the new AppConstant object. AppConstant holds keys for other screens, like the router and ticket-home links. These two belong to this flow, and keeping them on the fragment matches how they are already referenced. CommonDialog is imported because the dialog code further down refers to it. btnReceiveNow gets its label through setText instead of the text property, probably because the design-system button only exposes setText.

I am making isTrialMoreThan2Days and bundleDeliveryViewModel internal instead of private, so a test in the same module can call them. The function is a when over every GiftBundleDeliveryUIType constant. That means a new constant still fails to compile until someone places it on one side, which I want to keep. When deliveryUiType is null, isTrialMoreThan2Days and the title setup still fall back to ANNUAL.

Some edge cases carry over unchanged. The pageview still fires on each resume, including returns from the edit screen. The refund-click log still runs only when isTrialMoreThan2Days holds, and then returns early. The confirm branch still reads deliveryUiType at click time. The LogEventType and LogMajorEventType enums now live in this package, and GiftBundleDeliveryType comes along with them. The misspelled CLICK_DELIVERY_RIGH_NOW constant is kept as is, because its logName is already spelled correctly.

Tests should check several things. Each button saves an entry with the expected page and with event "click". The bundle_type data is a JSON string holding the right logValue, "ticket" or "trial_annual". Entries without data carry none. Posting a list to noticeLines reaches the adapter. A subscription whose store is "playstore" hides both notice views, and any other store shows them. A null deliveryUiType should behave the same as ANNUAL.